The clear icon on the right of a GameMEditText only works when the field happens to sit at a certain horizontal offset inside its parent. Move the field, for example by removing the parent's padding, and tapping the icon no longer clears the text. Tapping the icon should clear the field wherever it sits in the layout.

On ACTION_UP, when a right drawable exists and isClear is set, onTouchEvent takes event.getX() and adds dip2px(16). It then compares that value against getRight() minus the drawable width, and against getRight() minus the right padding. But event.getX() is in the view's own coordinates, and getRight() is the view's right edge in the parent's coordinates. The test only passes when the view's left offset roughly equals that 16dp fudge. That is probably why it works under the parent's current padding and fails once getLeft() changes.

The fix is to keep x view-local with no shift and compare it against getWidth(), so the hit region doesn't depend on getLeft(). I'm leaving y and its 16dp shift alone for now. The test should tap the icon once at the default layout, then zero the parent's padding, wait until getLeft() is 0, and tap again. Both taps need to clear the text.